The dialog-handling members of Widget carry misleading names. The field named lastAction actually holds the last dialog id, levelTable is really a dialog table, and handleBack resolves dialogs rather than handling "back". These names make the code and its reflective tests hard to follow. Rename them to say what they do, and keep behaviour unchanged.

The triple table in Widget is commented as being read by setScreen, and it is indexed as 3 * lastAction + 2 to get a dialog's initial selection. It is really a dialog table: there are 14 dialogs, each with a title text id, a text id and an initial selection. lastAction holds the id of the open dialog. Game calls setScreen(3), setScreen(4) and setScreen(12) to open dialogs, and handleBack resolves the dialog on a confirm key. I want levelTable to become dialogTable and lastAction to become lastDialog. The dialog-opening entry point becomes openDialog, handleBack becomes resolveDialog, and currentWidget becomes dialogList. The only reader shown is the initial-selection lookup, so the first value of each triple still needs a look before I call it a title text id.

This is a pure rename, so no behaviour should shift. That includes the click-sound exclusions on screens 4 and 18, and the MeteosCanvas initial-selection lookup. The tests reach these members reflectively by string name. ExitTest, RulesTest, ProgressTest, BoardTest and MenuTest all need their strings updated, or they will fail at runtime rather than at compile time. The existing tests should pin the same dialog ids they do now (2, 3, 12) and the exit path.